The streaming manager has three lifecycle problems. When starting a server on one interface fails, the configuration code carries on with that failure as if it had worked. When one server in a configuration fails to start, the servers already started for it stay running. Teardown does nothing if the network interface manager is already gone, and it shuts down the thread pools before servers and sessions are stopped. Failures and shutdown should leave nothing running, in any order of events.

In configureStreamingServers, when serverreference.start() throws ErrorException, the code only logs at debug level and falls through. It then stores the port back as the requested port for the next interface. That port may be stale or unset, so a failed start can overwrite the configuration with a bad value. I'll return from that path instead. In startServers, the loop adds each started server to mServerList. If a later server fails, it rethrows as AS_SL_ACCEPT_FAILED and leaves the earlier ones bound with nobody owning them. Calling stopServers(currentConfiguration) before the rethrow releases them, though I still need to check that stopServers copes with a partially filled list.

The teardown method returns early when NetworkLayer.getInterfaceManager() is null. In that case configurations and sessions are never stopped, which the existing comment says openly. I'll make the listener removal conditional and let the rest of teardown run anyway. It also calls deinitThreadPools() before stopping servers and clearing mSessions. Stopping servers and sessions probably still uses those pools, so I'm moving the pool shutdown to the very end.

Tests should cover three cases:
- A null interface manager during teardown still stops every server and clears the sessions.
- A failure on the second server in startServers leaves the first one stopped.
- A failed start does not change mRequestedPort.